Request callbacks override inconsistently named success hooks: onSuccess, onLoginSuccess, onAddressSaved, onLoaded and so on. Loader and presenter parameter setters are named just as loosely. This makes the request code hard to follow and easy to get wrong. The callbacks should share one consistently named data-handling hook, and the parameter setters should say what they set.

Today EntityDetailCallback overrides onSuccess(EntityDetail) from MallHomeRequest. When the entity is present, it stores the brand, calls getScrollListener, and starts the shop list with shopListLoader.load(task, false).execute(). Sibling callbacks override the same kind of hook under other names: onLoginSuccess, onAddressSaved, onPayOrderReady. Some setters are generic, like withParams, load and setOrderQueryParams, and do not say what they set. I am renaming the overridable hook to handleData in the request base classes and in every subclass, including the super calls in PointsSupplementTask and JoinMemberCallback. Renaming only some of them would leave @Override failing to compile.

For the shop list loader, load(task, false) becomes setBrandIdAndNearby(entityId, false). I still need to check that entityId is the brand id the loader expects, because the old call passed task. The empty brand-id check and the null path stay untouched. A test should confirm that a non-null entity sets activity.brand, triggers the loader with that id and nearby false, and that handleData returns false.